In the bike editor and the suit editor, opening the text panel or the sticker strip shrinks the canvas. The person or face that was fitted to the canvas then ends up at a different size, and what gets saved depends on which panels happen to be open. The panels should lie over the canvas, so that it keeps the size the photo was placed at. The saved PNG should have that same size. In the bike editor, the person's sticker tools (rotate and vertical flip) should also stay usable while the sticker strip is open. Both editors need tests that pin this down.

The bike test savedPngHoldsTheCanvas currently works around the problem. After adding text, it calls resetChildViews and hideEditorPanel before it reads the canvas, and its comment says this gives the canvas its saving size. That workaround admits that an open panel changes the canvas geometry. The suit test has the same blind spot. It compares the saved PNG width with stickerView's width at save time, so it would still pass if the canvas had already shrunk. The layouts need to change so that the panels overlay the canvas instead of taking space from it. The tests then need to stop hiding the problem.

For the bike test, I close the editor panel first and record the canvas as it is when the person is placed. Then I open the text tab, add text and clear the selection, leaving the panel open. I assert that toolsPanel is visible and that the canvas bitmap has the same width and height as the recorded one, and only after that do I save. Hiding the panel before saving would let a layout that still shrinks the canvas pass, so I keep the panel visible. In the suit test, I record stickerView's width and height right after the face is scaled. After the strip and the text panel are both in use, I re-measure and re-lay out the root, check that editPanel is visible and that the height has not changed, and require the decoded PNG to match both recorded dimensions, not only the width.

Once the panels overlay the canvas, something new can go wrong: the strip can cover the person's tool buttons. Calling performClick on btn_flip_rotate would hide that, because it reaches the view whatever lies on top of it. So I want a tap helper that lays out the decor view, finds the button's location in the window, and sends a down and an up event at its centre through the root. Whichever view is actually on top at that point gets the touch. The stickers test opens the strip, taps btn_flip_rotate and btn_flip_v, and checks each time that iconView.bitmap is a different object from before. That relies on the flip handlers producing a new bitmap, which I still need to confirm in the activity.

Beyond the tests, the layout files for both activities probably need the canvas to fill its parent with the panels stacked above it, with the tool buttons drawn above the strip. The save path should then use the canvas as it is, and I need to check whether save still closes the panels at all.